The color constants in the theme package use PascalCase names such as Gray80, Gray72 and ErrorRed10. Kotlin style, and probably the project's lint rules, expect lowerCamelCase for top-level properties. Every call site should refer to the colors by their lowerCamelCase names, with no change in appearance.

RoundedTransparentButton imports Gray72 and Gray80 from the theme package. It uses Gray80 as the ripple color, with radius 48.dp, and Gray72 at 0.6 alpha as the background. These are top-level vals but are named like types. Kotlin convention reserves that casing for classes and objects, while true constants marked const take SCREAMING_SNAKE_CASE. I want plain lowerCamelCase names, which means the theme declarations themselves get renamed. That file still needs a look to confirm the new names exist there. No deprecated aliases should be kept, because they would leave the old spelling in use.

Every consumer has to follow: the snackbar, toast, IconText, RoundedGrayButton, the dunning banner and sheet, the reasons and sharing screens, and probably others. That covers gray10, gray20, gray30, gray60, errorRed10 and more. KDoc and comments that mention Gray80 should be updated too. The change is purely a rename. The ripple radius, the alpha and every color value stay the same, so a successful compile plus unchanged screenshot or preview output is the test that matters.